The native ad managers use numbered names such as loadAd2 and NativeAdManager2/loadAd3. These say nothing about what each one does and are easy to mix up. The wanted outcome is descriptive names, so readers can tell the loaders apart without opening them.

In NativeAdManager, the private loadAd2 builds an AdLoader for one ad unit id and records requestStartTime. On onAdFailedToLoad it calls itself with the next id from the shared iterator while it.hasNext(). After the last failure it clears loading and nativeAd. The public entry point starts the chain after it reads the id set from JSON. The "2" only echoes a sibling class, which is now being renamed to TestSpeedResultNativeAdManager with its loadAd3 becoming load(). So I am giving this method a name that says what it loads: loadNativeAd.

The rename is private to the class, so only the two call sites change: the recursive retry in onAdFailedToLoad and the first call after the iterator is built. Behaviour stays the same, including the retry order and clearing state only on the last failure. A test need only pin that a failing first id still moves on to the next one, and that the last failure clears the held ad and notifies the listener.